In the play message list, a row with no remark text can still show a remark row, often with another entry's remark, once its holder is reused while scrolling. Rows with empty or missing playText should show no remark row, so users don't see text that doesn't belong to them.

In PlayMessageAdapter's convert, when item.playText is non-empty, the code sets tv_mark to that text and makes layout_remark visible. It has no else branch, so layout_remark is never hidden. A holder first bound to a row with a remark and later reused for a row without one keeps the remark row showing, along with the old tv_mark text. The fix is an else branch that hides layout_remark. I use setGone(R.id.layout_remark, false) rather than setVisible(false). With BaseQuickAdapter, setVisible(false) probably leaves the space reserved, while setGone collapses it, and rows without remarks should take no room for one. I leave tv_mark's old text alone because nothing can see it while the row is gone. TextUtils.isEmpty already treats a null playText as empty.

I also update the class comment to say the row is hidden otherwise. A test should bind one holder to an item with playText and then to one with empty or null playText, and check that layout_remark ends up gone. Binding the remark item again should make the row visible with the new text.